The SMS-code verification presenters are written against types and methods with unclear one-letter names. The subscription is typed `l`, the Rx chain is `.a(...).c(...).b(...).a(...)`, and events go out through `.d(...)`. Nobody can tell what the chain does or which event-bus call is made, so the code is hard to review and risky to change. The payment verification presenter should read and build against the ordinary RxJava 1 and EventBus API, with the same behaviour as today.

Today the payment presenter calls `paymentVerifySms(verificationCode, false)`. It binds the call to the screen's destroy with `bindUntilDestroy()`, maps the response to its phone number, and runs it on the IO scheduler. It subscribes with `verifySmsSuccessAction` and the failure action, then adds the result to the presenter's `CompositeSubscriptionFactory` through `RxExtensionsKt.plus`. On success it updates the UI, marks the private profile verified, stores the phone number and fires `AccountVerifiedEvent` on the event bus. The only trouble is the unclear names: `l`, `a`, `b`, `c`, `d`.

I keep the chain in the same order but spell it as `compose`, `map`, `subscribeOn` and `subscribe`, type the local as `rx.Subscription`, and post the event with `post`. One catch is that a `map` follows the `compose`. Java would probably infer the transformer's type argument too loosely for `response.getPhoneNumber()` to resolve. So I give `bindUntilDestroy()` an explicit `<VerifyChangeNumberResponse>` type witness and import that response type. It is probably the type `paymentVerifySms` emits, and I need to confirm that. The sign-up presenter has no `map` after `compose`, so it doesn't need the witness. It and the number sign-up presenter need the same renaming, and so do any other users of these names.

A test should pin down that success sets the profile as verified, stores the mapped phone number and posts exactly one `AccountVerifiedEvent`. It should also check that failure goes to the failure action and that the subscription is added to the presenter's subscriptions.